When a parent picks and crops a new profile picture on the registration screen, the cropped image can fail to decode. The flow still carries on and tries to save and upload an empty image. Instead, a failed decode should leave the previously shown avatar untouched, so nothing crashes and no broken picture ends up being saved.

In the crop result branch, the code resolves the cropped file's real path and asks BitmapUtils.getSmallBitmap for a bitmap sized to mIvPatriarchHead. It then hands that bitmap straight to BitmapUtils.saveBitmap with a timestamped name under Constants.CACHE_DIR. The result is probably null when decoding fails, for example on an unreadable path or a corrupt file. Passing null onward likely crashes, or at best produces a bogus path that is used afterwards.

The simplest fix is to check for null right after decoding and break out of the case. That leaves the old avatar and skips saving entirely. The baby-info and parent-info screens have the same flow and get the same guard, so the three stay consistent. I'm not putting the check inside getSmallBitmap or saveBitmap, because their other callers still need a look first. A test should feed an undecodable crop output and check that nothing is saved and the existing head image stays.